The notifications fragment does not build against the current RxJava and inspection APIs. It calls a teardown method on its subscription set that does not exist, references an `Actions` helper that is not imported, and calls an inspection check under an outdated name. The fragment should compile again and behave as intended: release its subscriptions when the view is destroyed, ignore errors while filtering notifications, and still return early when a response relates to an inspection.

Right now `onDestroyView` calls `subscriptions.aMq()` on the `CompositeSubscription`. That name is unclear and is probably not a real method. The RxJava call that tears down every held subscription is `unsubscribe()`, so I'll call that before `super.onDestroyView()`. When the notification list is filtered by `DisplayUtils.isAfter` against `fromDate`, the error handler is written as `Actions.NO_OP`, but `Actions` is never imported. In RxJava 1 the no-op action comes from `Actions.empty()`, so I'll import `rx.functions.Actions` and use that. The completion callback that appends the greeting stays as it is.

The inspection check calls `InspectionManager.checkInspection`, but the method now appears to be `applyInspection` with the same arguments: activity, base response and `IC_CONTROL_SNS`. It still needs a look whether the boolean it returns means the same thing, since the early `return` depends on it. Another way would be to keep an alias on the manager, but renaming the call is more direct. A test should check two things: destroying the view unsubscribes pending work, and an inspection-related error response exits without showing the error.